On the main map screen the position readouts (latitude, longitude, speed, altitude) never fill in, and the map does not follow the user. The screen listens for location updates, but nothing ever starts the background location service while the screen is open, so no fixes reach it. The screen should start tracking when it appears, at the user's foreground interval setting. When it goes away, tracking should drop to the background interval during route recording or live broadcasting, and stop otherwise. Consecutive fixes must keep updating the readouts and the camera.

Right now MainActivity4 registers locationReceiver for the "com.obvarex.android.busroutes.showLocation" broadcast in onResume and unregisters it in onPause, but never starts GPL. So whatever GPL would broadcast never happens unless some other screen has already started it. The readouts and the LocationSource-driven map dot therefore stay empty. The need is simply to drive GPL's lifecycle from this screen.

The class already implements LocationSource and holds a receiver for GPL's broadcast. So I would rather feed the existing path than attach a LocationManager listener directly in the activity, which would duplicate whatever GPL already does and would not survive the screen going to the background. I'll build one Intent for GPL in onCreate and reuse it. A small helper will read the interval in seconds from a default preference: "pref_location_interval_foreground" with default "1" in onResume, and "pref_location_interval_background" with default "3" in onPause. It puts the value in the "intentExtraName_locationInterval" extra and calls startService.

For onPause, tracking should continue only when something needs it. That means ROUTE_BEGIN_TIME above 0 (recording) or "pref_live_broadcast_begin_time" at 10000 or more (broadcasting). Otherwise I send -1 as the interval, which I expect GPL to treat as stop; I still need to confirm that in GPL. A preference holding something non-numeric must not crash the screen, so a NumberFormatException falls back to the default.

The test should start the activity and pick up the service intent Robolectric records. It checks that the interval is 1, then runs GPL itself with that intent, since Robolectric will not. It then simulates a GPS fix through the shadow LocationManager. Each fix needs a real time and elapsedRealtimeNanos, because GPL probably filters stale fixes. After idling the looper, the test expects the joined readout "48.85837 2.29448 36.0km/h ~35" (10 m/s shown as km/h, altitude prefixed by "~"), camera zoom 16, and the map's my-location longitude matching. Then it advances the main looper five seconds, so the interval cannot swallow a second fix, and sends another one. The readouts must change to the new values, and the camera target latitude must move to 48.86. This guards against only the first fix ever getting through.